The activity method that the three meeting pages call to hand over their list is named like a getter. It actually stores a copy of the list for search, so the name misleads anyone reading the pages or the activity. It should read as a setter.

AttendingMeetingActivity exposes getMeetingDataList, but it returns nothing. It copies the caller's entries into a new filterList, which the search box reads on every keystroke. AttendingFragment, NotAttendingFragment and RescheduleMeetingFragment each call it after loading. They pass either the full meetingDetailsData or the list Utility.filterData returns for the agendaType, depending on whether agendaType is set. The getter name suggests a read, so a reader could assume the page is pulling data rather than pushing it. That hides the rule that the list must be set before the user types.

I'm renaming it to setMeetingDataList rather than adding a new setter beside it. A second name for the same behaviour would leave the misleading one in use. The copy semantics stay as they are. Every call site in the three fragments has to change, including both the filtered and unfiltered branches. The class doc and the filterList comment also name the method, so they need updating too. Other callers elsewhere in the project probably don't exist, but I still need to search for them. Compiling is the main check. A test could confirm that after a page loads, the activity's search source matches the list that page gave its adapter.